In the zTxt decompression loop, the variable holding each inflate call's result is named `offset`. It is really the count of bytes just decompressed into the output buffer, not a position, so the loop that builds the content length and writes the stream is misleading. Rename it so its meaning is plain.

The reader walks the records and feeds each one to `mInflater`. It keeps calling `inflate(outBuf)` until the stream finishes or needs more input. The return value is stored in `offset`. When it is positive, it is added to `mPdb.mContentLen` and used as the length argument to `ttStream.write(outBuf, 0, ...)`. The value is a byte count, and the write already passes a literal 0 as its offset. A variable named `offset` sitting next to that argument invites someone to "fix" the write wrongly. I'll rename it to `inflated`, which says what the number is.

This is a pure rename. The declaration beside `count`, the `> 0` check, the accumulation into `mContentLen` and the write call all keep the same logic. The loop conditions on `finished()` and `needsInput()` stay as they are, and so does the 2 KB `outBuf`. The same cleanup pass tidies the Pdb class separately. No behaviour changes, so the existing reader tests should still give the same decompressed output and the same `mContentLen`.